The thread-pool helper class is called ThreadUtils2, and that numeric suffix says nothing about what the class is for. Every background task in the app is scheduled through it, so the name shows up in many files. We want the class to carry the plain name ThreadUtils instead, with nothing about behaviour changing.

Right now CameraPreview saves the captured file in the background by calling ThreadUtils2.execute with a PriorityTask. Many other call sites go through the same class: hotfix checks, SDK init, picture picking, login, the web view tracker and the idle scheduler. The problem is only the name. The class is the shared thread-pool helper, and it should be called ThreadUtils. I'm renaming the class itself rather than adding a ThreadUtils wrapper that forwards to ThreadUtils2, because a wrapper would leave two names for the same thing. The class refers to itself as ThreadUtils2.mainHandler, so that reference has to change along with the declaration.

In this file the work is the import line and the call on the file-save path. The PriorityTask body and its PatchProxy guard stay exactly as they are. Every other importer in the project has to be updated the same way. The hotfix patch plumbing keys on class and method names, so any patch that already targets ThreadUtils2 probably needs a check. For testing, the build must compile with no ThreadUtils2 references left, and the photo save should still run off the main thread as it does now.